The zoom-tuning subclass of our image viewer overrides base-class members that carry one-letter names, so nobody can tell which hook computes maximum zoom, which computes minimum zoom, or what the field flipped on double tap means. The overrides should use descriptive names that match the base image-view class, so the zoom behaviour is readable and maintainable. That behaviour must stay exactly as it is.

Today QsaImageViewTouch overrides a(), b() and c(scale, min, max) and reads the fields t, x, G and the static ImageViewTouchBase.C. From the bodies I can tell what they are. a() returns eight times the larger of the bitmap-rect-to-viewport width and height ratios, or 1 when there is no drawable. b() returns 1 for FIT_TO_SCREEN and FIT_IF_BIGGER and otherwise defers to super. c() is the double-tap step: when twoZoomStatesEnabled it steps the scale up by a third of the max scale or snaps to min, flipping G between 1 and -1. C gates a debug log. The names say none of this, and that is the whole problem. I am renaming them to computeMaxZoom, computeMinZoom and onDoubleTapPost, with mBitmapRect, mViewPort, mDoubleTapDirection and DEBUG.

The base class, and any other subclass or caller, probably has to be renamed at the same time. I still need to check that. The @Override annotations help here: if a name here drifts from the base, compilation fails instead of silently losing an override. The logic itself is not touched. A test should pin down the unchanged numbers: max zoom for a known bitmap and viewport, min zoom of 1 in both fit modes, and the step-and-snap double-tap cycle with two-state zoom on and off.